The material publish screen still depends on helpers with unclear, single-letter names. It also has two real faults. When the check on the reason text answers with a code other than 200, the material is published anyway, as long as the title passed. The title check already stops on such a code and shows the ad-suspicion toast, so the reason check should stop and show the same toast. Building the request also crashes if a chosen match has no match info. Both faults should be fixed, and the screen should read clearly, without changing anything else the user sees.

Today the activity talks to its base class and helpers through names like A(), v(false), u(false), ClickQuitUtil.a(), VibratorManager.a.b(...), ToastUtils.f(...), CommonDialog.h/g, TimeUtil.n and StringParser.k. It reads every LiveDataResult through a(), b(), c() and e(). The comments in the file already have to explain what these do. For example, "the rule is applied only when result.e() is true" only makes sense if you already know that e() means success. I want every call to say what it means: getData, getMessage, getCode and isSuccess on the result. I want setupRefreshLayout, then turning refresh and load-more off on getRefreshLayout(). I also want ToastUtils.show, setSureText and setSureOrCancelListener, TimeUtil.formatTime and StringParser.parseNumber. For each of these I need to confirm that the descriptive method exists and keeps the same semantics. The view model that posts these results builds them with setData and setError(code, msg), which fits the getters I intend to read.

For the submit button, I replace the unclear quit-click check with a fast-double-click guard keyed on the view id. It rejects a tap that repeats the last one too quickly. That is what the click guard on a submit button is for. Tying it to view.getId() keeps other buttons from sharing its timer. The vibration binding stays on the same button, just through the INSTANCE accessor and bindVibration.

The real bug is in the reason inspection. Callback a(int code) publishes whenever titleViolation is false and never looks at the code. The title check right above it only goes on when code == 200. Otherwise it shows "您发布的内容有广告嫌疑，请重新编辑". So a flagged reason can still go out if the title was clean. I mirror the title check. A code other than 200 shows the same toast. A code of 200 publishes only when the title was not flagged. Callback b() keeps its role: it only marks up the reason text, and the user must submit again. I also update the doc comment so it states the 200 condition.

The second fault is in building the request match. selectedOdds is guaranteed to be non-empty. matchInfo is not, yet matchInfo.getSportType() is called for both the first and second odds before any null check. The later fields read from matchInfo (league, id, status, time) appear to sit behind their own guard, but that still needs a look. I read the sport type once into a local and set it to null when matchInfo is missing. The match view widget itself calls getPtsResult(null), so passing null should be an accepted input rather than a new case.

Other things have to move with this. showMaterialToast now hands MaterialToastDialog a CommonDialog.SureOrCancelListener instead of the ComInfoDialog one, so that dialog's setter has to accept that type. The ComInfoDialog and ClickQuitUtil imports go away. The 80037 / info_play_have_change path keeps its behaviour: it reloads the match info and toasts. It just reads getCode() and getMessage() now. ProPlayerActivity.D is left as is for now.

A test should pin down the following. With both inspection endpoints clean, submitting publishes and opens the next screen. When the reason inspection returns a code other than 200, the ad-suspicion toast appears and no publish request is sent. When the title is flagged, nothing is published, whatever the reason check says. A publish error with code 80037 reloads the matches and shows the change toast. A second fast tap on submit triggers only one validation. It is also worth checking that a selected match without match info no longer crashes the request build.